The Java wrappers for material3 composables, Surface among them, still run the modifier argument through an unwrapping step before the reflective call. Modifiers are now real Compose modifiers from end to end, so that step is redundant and should go. The modifier should be passed to Compose as it is, the same way every other wrapper now does.

Right now `Surfaces.surface` takes an `androidx.compose.ui.Modifier` and passes `Bridged.unwrap(modifier)` to `LibraryCalls.call` for "Surface-T9BRK9s". The parameter is already typed as the real Compose modifier, so unwrapping it is at best a no-op. If modifiers are now built with genuine Compose helpers, such as the new Kotlin background, padding and graphicsLayer objects, there is nothing bridged left to strip. The other wrappers, Text, CircularProgressIndicator, DropdownMenu and Badge, are dropping `Bridged.unwrap` and `Modifier.real` on the modifier at the same moment. Surface should match them so no path still relies on a bridge type.

I'm leaving shape, border and content unwrapped, because those may still arrive as bridged objects. A null modifier probably still needs a look, since Compose expects a non-null Modifier when the defaults mask doesn't cover it. A test should render a Surface with a background or padding modifier and check that it reaches Compose unchanged.